When a movie or an episode is set in the player settings to play with ExoPlayer, the app's full-screen player ignores that choice. It falls back to the live TV player setting instead. The full-screen player should honour the player chosen for the movie or episode being played.

Right now playStream in StandaloneActivity picks ExoPlayer only when the pref manager's getLiveTvPlayer() equals RequestNames.OPTION_THREE. AppHelper.playMedia already receives the player chosen for the item, but playInApp drops it when it starts StandaloneActivity. So a movie player setting of ExoPlayer never reaches the activity. I'll have playInApp take that player and put it on the intent as a "player" extra. Then playStream reads the extra and falls back to the live TV preference only when the extra is null. That way live channels started some other way keep their current behaviour. I prefer passing the extra over reading the movie or series prefs inside the activity, because the activity can't tell what kind of item it holds; it only gets a LiveChannelModel built from the URL.

The playWithExoPlayer comment needs updating too. A test should set the movie player to ExoPlayer and call AppHelper.playMedia with a VodModel. It should then build the started StandaloneActivity and check that player_view is visible.